Several UI test classes each keep their own small helper for tapping a view on an activity by its id. The copies have drifted: some look the view up directly on the activity and then let the main looper settle, while the educational request test routes through the window's decor view. This duplication makes the tests inconsistent and means a fix to how taps are simulated has to be repeated in every class. I want one shared way to tap a view by id on an activity, used by all of these tests. Every existing test should keep passing unchanged in intent.

Right now three test classes each define a `click(Activity, int)`. `SubsidiesTest` and `NotificationsAndCardTest` have the same body: `activity.findViewById(id).performClick()` followed by `Screens.waitUntil(() -> true)`, which probably just drains pending main-thread work. `EducationalRequestTest` does something different. Its Activity overload forwards to a private `click(View parent, int)` using `activity.getWindow().getDecorView()`. `AccountTest` also calls a plain `click(cuenta, ...)`, so it depends on a helper from somewhere as well. Meanwhile `Screens` already holds the shared navigation and waiting utilities: `open`, `next`, `signIn`, `waitUntil`, `snackbar`, `text` and `texts`. A tap helper belongs there too.

The duplication is the problem itself. Each copy can drift, and one already has. If tapping ever needs extra settling, for example waiting on a dialog or handling views bound by raw ids, each class has to be fixed separately. I plan to add `Screens.click(Activity, int)` and point every call site at it. I'll delete the per-class Activity overloads in `EducationalRequestTest`, `SubsidiesTest` and `NotificationsAndCardTest`, and switch `AccountTest`'s calls over. I'll also check any other test classes that carry their own copy.

The main judgement call is which behaviour the shared helper should have. The simple findViewById-then-settle version is what two of the three classes use. For an activity, `findViewById` searches the same window hierarchy as the decor view. So for ordinary views the two forms should find the same thing. What I can't assume is what `EducationalRequestTest`'s `click(View parent, int)` does beyond finding the view. Its comment about the units carousel's buttons being "bound by raw id numbers" hints that it may do more than a plain lookup and click. Before I drop the Activity overload there, I need to read that View overload. Then I can make sure `Screens.click` covers whatever it handles, and probably also settles the looper afterwards. I'll keep the View overload in `EducationalRequestTest` for now, since other code in the file may still call it. Whether it's still used needs a look once the Activity overload is gone.

I could also add a static import of `Screens.click` so call sites stay as bare `click(...)`. But `EducationalRequestTest` still has its own `click(View, int)`. A bare name there would mix a local overload with an imported one, which is confusing. Qualifying every call as `Screens.click` matches how the tests already write `Screens.next` and `Screens.waitUntil`, and it makes clear that the call goes through the shared helper.

There are a few edge cases. The carousel tests rely on each tap landing and the pager updating before the next tap. `EducationalRequestTest` expects page 1 after next, next, back. `SubsidiesTest` expects page 3 after four nexts and then 2 after back. So the shared helper must settle after each click, not just fire it. Taps that start activities, such as `subsidio_home_ingresar` or `solicitud_subsidios_siguiente`, are followed by `Screens.next`. These need the started intent recorded by the time the click returns. Taps that finish an activity, like `back`, are checked right away with `isFinishing()`.

No new test is needed. The existing suites are the check. Every converted test should behave exactly as before. The carousel page counts, the dot drawables, the snackbar messages after invalid submits, the help dialog opening and closing, and the activity transitions asserted with `instanceof` all pin down that the shared tap does at least what each removed helper did.